The channel detail screen's subscribe button no longer builds against the renamed channel model and server API. Channel fields now carry a channel prefix, and the subscribe and unsubscribe calls were renamed, so this listener still refers to names that are gone. It should compile again and keep behaving as before: type 10 channels go through quick login first, other channels subscribe directly, and subscribed channels unsubscribe.

Today ChannelDetailClickListener reads outer.channel.id and outer.channel.type and calls ServerAPIs.requestSubscribe and requestUnsubscribe. The channel model and ServerAPIs have been renamed across the project in the same way as elsewhere, where group.name became groupName and getImageUrl became absoluteUrl. Probably Channel now exposes channelId and channelType, and the API methods are channelSubscribe and channelUnsubscribe. The new ChatDialogCallback already calls channelSubscribe with extra userId and accessCode arguments, but that does not show that an overload with the shorter signature (activity, code, channelId, listener) exists too. I still need to confirm that in ServerAPIs.

This is a rename only, so I won't touch any logic. The subscribed check stays, and so do the comparison with 10 for the quick-login branch, request code 0 for subscribe and 1 for unsubscribe, attaching the dismiss listener before show, and storing every request in subscriptionManager. The channelId I pass to ChatDialogCallback has to come from the renamed field. I should search for other readers of Channel.id or type that still need the same update.

A test should pin down four paths. An unsubscribed type 10 channel opens the quick login dialog with no request sent. An unsubscribed channel of another type sends a subscribe with code 0 and the right channelId. A subscribed channel sends an unsubscribe with code 1. Each request ends up in subscriptionManager.